In the cover-setting flow for videos, the temporary clip path is stored in a variable named `ll`, and the File wrapping it is called `file1`. Neither name says what it holds, so the overlay-clip-concat-cleanup sequence is hard to follow. The names should describe their purpose, and behaviour must stay exactly the same.

Right now the block builds an overlay with `executeOverLayVideoFrame`, then makes a random path under `Config.PATH_VIDEOFILE`. `VideoClipUtils.clip` writes a short segment from 0.0 to 1000.0 into that path, and the clip is concatenated ahead of `videoUrl` with `executeConcatDiffentMp4`. Afterwards both the overlay file and the clip file are deleted if they exist. The clip path is called `ll` and its File is `file1`, which reads like a throwaway and hides that this is the intermediate clip. I'll rename them to `clipPath` and `clipFile`. I'm leaving `file` for `lastUrl` as it is, to keep the change small and confined to the clip.

This is a pure rename inside one method, so the path format, the clip bounds, the concat order and the cleanup must all stay as they are. I still need to check that no other local in scope already uses `clipPath` or `clipFile`. No new test is needed. Any existing check would only have to confirm that the temporary clip is still deleted after the concat.